On the study center tab of the home screen, the sticky course title that appears over the course cards once they scroll does not keep the height of its normal row. It should stay a 48dp-tall row so the pinned header lines up with the list and does not collapse or stretch.

The only change is a new test in StudyCenterFragmentTest, so I'm pinning down behaviour that has to hold, or be fixed, for the sticky course header. The test opens HomeActivity, moves the ViewPager to page 2, and finds the sticky view course_header_title. It then takes the recycler_view from that view's parent and scrolls it 50px at a time, up to 40 times, settling briefly after each step, until the sticky title becomes visible. Since the sticky view starts hidden, I need that loop rather than a single fixed scroll.

The test then checks two things. The sticky title must be VISIBLE, so the scroll really uncovered it. Its laid-out height must equal 48dp converted with the display density using Math.round, matching how Android turns dp into pixels. If the layout lets the sticky view wrap its content or match its parent, the height test will fail, which shows whether its layout parameters still need a look.